The input field in this content lambda passes `ContentLambdas.INPUT_LABEL` straight into `OutlinedTextField`'s label slot as a `ComposableLambda`. That argument does not match the parameter type, so the call site fails to compile. The screen must build, with the field's label, error state and length message unchanged.

Right now the call hands `label`, which is declared as a `ComposableLambda`, to a slot that probably expects a `kotlin.jvm.functions.Function2`. The compiler does not accept it as is. The file also imports a plain `Function2`, since the class implements it. That name is probably a different type from the Kotlin one, so I need the fully qualified `kotlin.jvm.functions.Function2` to avoid confusing the two. The smallest fix is an explicit cast at the argument. Changing the declared type of `label`, or of `INPUT_LABEL`, could ripple into other users of that constant. The same cast pattern is going into the other `OutlinedTextField`, `Surface` and `FloatingActionButton` call sites, so this keeps them consistent.

Nothing else about the call changes. The `tooLong` flag still drives both the isError argument and the length message below it. The trailing `$changed` and default masks stay as they are. A compile of this file is the main check. A UI test should confirm that the label renders and that the error state turns on when `tooLong` is true.